On this dual-SIM adapter, sending a multipart SMS never actually sends anything. The method just returns a slot number derived from the message parts, and the message silently goes nowhere. Multipart texts should be sent through the chosen SIM slot, and if sending fails, the caller's sent-status callbacks should be told about the failure so the app doesn't wait forever.

Right now sendMultipartText in PhoneSimSlot looks like slot-resolution code that was copied into the wrong method. It compares `parts` against callNetwork1/callNetwork2 when isCallLogRevertEnabled() is false. It looks `parts` up in simIdToSlot, forcing a negative slot to 0 for callNetwork1. Failing both, it returns the first entry of getAvailableSimPosList(), or -1. None of that sends the message, and treating a list of message fragments as a network or sim_id key makes no sense. The fix is to replace the whole body with an actual send. I don't need to reuse the mapping logic, because the caller already passes `fromSlot`.

I'll get the per-slot service via getSmsService(fromSlot) and call sendMultipartTextMessage reflectively with explicit parameter types. MSimSmsManager puts the slot as a trailing int after the intent lists, so the types must match that order exactly, or reflection will find no method. I catch any Throwable, not just reflection exceptions, since a missing method or a runtime error inside the platform should both reach reportSendFailure(sentIntents). I still need to confirm that it handles a null or empty intent list. The return value becomes a constant 0, so any callers relying on the old slot-like return need a look. A test should check that the right service receives the arguments in order, and that a thrown exception fires the failure callbacks.